In the photo editor's Adjust screen, the tone curve's OK and cancel buttons behave the wrong way round. Pressing OK after dragging the curve throws the edit away, while pressing cancel keeps it. OK should keep the edited curve so that it shows up in the saved picture. Cancel should put the previous curve back. Either button should close the curve tools.

In ImageFilterFragment, onConfirmClick calls applyCurves and onHideCurveClick calls hideCurveView. The onBackPressed comment says back "applies the curves", but back also calls applyCurves, and what that call actually does is restore the saved curves. hideCurveView closes the panel and leaves the edited curve in place. So the two handlers are crossed: confirm reverts and cancel keeps. The smallest fix is to swap the two calls, so confirm hides and keeps the edit while cancel restores. I'll also reword the onBackPressed comment so it says back puts the saved curves back, which makes back behave like cancel. Renaming or rewriting applyCurves would touch more than needed. I'm assuming btn_curve_ok is wired to onConfirmClick and btn_curve_cancel to onHideCurveClick, and I still need to check that binding.

The test should cover both paths in one loop, using a fresh editor each time. Open Adjust, pick the first entry in ly_adjust_view, and drag the middle of tone_curve_view upward. Press OK or cancel, then check that curve_tools_container is INVISIBLE either way. Then press btn_apply and wait until the fragments are gone. The key assertion is that the source bitmap is replaced only when OK was pressed. That catches both the old swap and any fix that renders or drops the curve in both cases.